The overlay manager can crash or misbehave when overlays are torn down while positioning work is still pending. Pre-draw listeners, posted retries and refresh scheduling all reach back into the current markdown view field, which may by then be null or replaced. They also try to position overlay views that have already been removed. The result is a NullPointerException, or stray positioning of views that are no longer managed. The wanted outcome is that late callbacks after a clear or detach do nothing harmfully and never touch overlays the manager no longer owns.

Right now, when an overlay is added, or when positionOverlay finds the layout still null, the code registers a one-shot OnPreDrawListener on markdownView's ViewTreeObserver. Inside the callback it reads the markdownView field again to unregister itself. It guards that with a null check and an isAlive check, then positions the overlay without any further check. retryPosition also calls positionOverlay unconditionally. scheduleRefresh calls markdownView.removeCallbacks and post with no guard at all. If the manager is cleared between scheduling and firing, the field can be null or point at a different view. In that case the listener is never removed from the observer it was added to, and the listener still positions a view that was dropped. A later scheduleRefresh on a nulled field throws.

I'll capture the text view in a final local when each listener is registered. The listener then removes itself from the same observer it was added to, no matter what happens to the field. Each deferred positioning step becomes conditional on the overlay still being in overlayViews. That list is the manager's own record of live overlays, so membership is the clearest "still wanted" signal. A generation counter or cancelling listeners on clear would also work, but those need extra bookkeeping. scheduleRefresh returns early when markdownView or refreshRunnable is null. The isAlive check stays, because removing from a dead observer throws.

positionOverlay itself probably still dereferences markdownView. The contains check mostly covers that, but the clear path needs a look to confirm it empties overlayViews before nulling the field. Tests should add an overlay, clear the manager before the pre-draw or the posted retry fires, and then assert there is no crash and no layout change on the removed view. They should also call scheduleRefresh after teardown and expect a no-op.